The list adapter for buy/choose/notify circle rows binds each row through a parameter named `o`, and its comments also talk about "o". That single letter is easy to misread as a zero, and it says nothing about what it holds. A countdown helper in the voice-answer fragment has the same issue with a parameter called `m1`. Please give both parameters names that say what they are, and keep the nearby comments in step. Nothing a user sees should change. This is purely to make the binding and timer code easier to read and review.

In `convert`, the row is received as `BuyCircleBean.DataBean.RowsBean o`. Every branch reads it many times: `o.getLabel()` to decide between a section header and a circle row, and a long run of `o.getCircle_info().getX() != null ? ... : ""` defaults for image, name, id, flag, summary and role, plus direct reads of the three counts. In that dense block a lone `o` next to ternaries and string literals reads almost like a `0`. It also gives no hint that it is the bound data row and not a view or a position.

I am going to call it `item`. That is the usual name for the bound element in recycler adapters, and it sits naturally beside `helper`. I also considered `bean` and `row`. `row` could be confused with layout rows like `rl_container`. `bean` repeats the type name without adding meaning. `item` is short and unambiguous here. I am deliberately not reworking the repeated `getCircle_info()` calls into a local variable at the same time. That would be a worthwhile cleanup, but combining it with the rename would make the change harder to check as behaviour-neutral.

The comments need to follow the code. Two of them mention the parameter by name in prose. One notes that the notify branch has no null check on it. The other notes that `is_message` is read through `mDatas.get(getPosition(helper))` rather than through the parameter, so it stays in step with `setRefreshData`. Both should say `item` afterwards, or they will point at a name that no longer exists. I am leaving the Chinese inline comments and the logic untouched. The `switch` on `helper.getLayoutId()` stays the same, including the shared `item_buy_circle`/`item_choose_circle` path and the `if (item != null)` guard on that path.

The fragment has the same kind of problem. `initCountDownTimer(long m1)` passes `m1` directly as the first argument to `CountDownTimer`. Its javadoc has to explain that `m1` is the countdown length in milliseconds. Renaming it to `millisInFuture` matches the framework constructor's own parameter name, so the signature says what the javadoc says. I will update the javadoc's first word to match, and leave the note that recording passes `time` and preview passes `voiceTime`. The interval of 1000 and the `onTick` logic stay as they are.

These are local parameter renames, so callers do not change. Java callers pass arguments by position and never see the parameter name. The only places affected are the method bodies and their comments. I still need to search each method body for any leftover use of the old names. I also need to check that no local or field called `item` or `millisInFuture` already exists in those scopes, which would shadow or clash. In `convert` the locals are view references and circle fields with different names, and the anonymous timer's `onTick` uses `millisUntilFinished`, so I expect no collision. I will confirm this when compiling.

For verification, the key point is that nothing observable changes. The project must compile. A header row with a label must still show `ll_title_buy_circle` and hide the info bar. A circle row with a null `circle_info` must still show empty text and "主题 0   成员 0". Notify rows must still pick up `is_message` after a refresh. Recording and preview countdowns must still tick once a second for the same total length. If adapter binding tests exist, they should pass unchanged. If not, a quick manual pass over each row type and both timer modes covers it.